The table scenario element can't be relied on to load or save. Its reading code asks the reader for things by names that don't match how our XmlReader exposes the current node: the node's name, local name, value and end-of-file state. Its writing code doesn't open the element the way the rest of the writer code does. The same mismatch shows up in sibling elements such as tracked changes and table references. Scenario ranges, active state, border, copy flags, comment and protection should read from a document and write back unchanged, using the reader and writer as every other element does.

TableScenario reads its attributes by looping over `moveToNextAttribute` and looking up each one in `attributeNames`. It tries the local name first. If that fails, it falls back to `qualifiedName(reader)`, and the same nine cases run again, ending with `protection` via `parseTriState`. The accessors it uses are `getAttributeName`, `getAttributeLocalName` and `getAttributeValue`, and the child loop guards on `reader.isSkipped()`. Our reader is modelled on the System.Xml one. There, once you move onto an attribute, the current node is that attribute, so its name, local name and value come from `getName`, `getLocalName` and `getValue`. End of input is reported by `isEof`. The calls here probably don't line up with that model, and that explains why the element fails while others that use the plain accessors work. The child loop in this very class already calls `getLocalName` and `getNodeType` on the reader, so the plain accessors are clearly the ones in use.

On the write side, `writeElement` calls `writer.strictMode(ns, name, null)` and then `writeUriAttribute` for `table:scenario-ranges` and `table:is-active`, closing later with `writeEndElement`. Attributes only make sense after a start tag has been opened. So the opening call has to be the writer's `writeStartElement` with the same three arguments, to pair with that end call. I'm not adding a helper or wrapper around this; every element writes the same way, and one more layer would just hide the mismatch.

In the child loop the guard `isSkipped && !reader.isEof() || reader.read()` matters. After a skip the reader already sits on the next node. If `isSkipped` is set, the loop must not call `read` again, or it steps past a sibling or the closing tag. The old condition asked whether the reader had been skipped, which repeats what the flag already says. The real question is whether there is still input. With `isEof`, a skip that lands at end of input falls through to `read()`, which returns false and ends the loop instead of spinning. I keep the end-element test (node type 15, ordinal match on local name) as it is.

For attributes I keep the two-step lookup and the `xmlns` guard unchanged, and only change how the name and value are fetched. Comparing `"xmlns"` with `getName` catches the default namespace declaration. Whether prefixed declarations like `xmlns:table` should also be skipped is a separate question. They fall through both lookups and are ignored anyway, so I'm leaving that logic as it is. `parseBoolean`, `parseTriState` and plain string assignment keep receiving the same attribute text as before, now taken from `getValue`.

The same pattern has to be fixed wherever it was copied: TrackedChanges, TableReference2, NonVisualInkContentPartProperties and CoveredTableCell. CoveredTableCell also steps with `readNext` and `skipElement`, which become `read` and `skip`. I should search the rest of the element classes for any remaining `getAttributeValue`, `isSkipped`, `readNextNode`, `isAtEndOfElement` or `strictMode` calls, because a partial sweep would leave the same breakage elsewhere.

A test should load a scenario carrying all nine attributes, prefixed and unprefixed. It should check each field, write it back, and confirm the output opens the element before its attributes. It should also confirm that `table:scenario-ranges` and `table:is-active` are present even when `isActive` is false. A second case should put an unknown child element right before the closing tag. That proves the skip path neither swallows the end tag nor loops at end of input. A third should include an `xmlns` declaration, to confirm it doesn't disturb the lookup.